The FCM messaging service no longer builds against the current signatures of the libraries and app classes it uses. Firebase's messaging base class now declares the token and message callbacks as non-null. Several helpers are now reached as Kotlin properties rather than Java-style getters. The metric insert and error-logging calls have changed shape. The user-deletion path on an incoming delete message also points at an accessor that is gone. I want the service compiling again with its behaviour unchanged: token refresh, message handling, data-usage metrics and delete handling should all work as before.

Today FcmService overrides onNewToken with a nullable String and onMessageReceived with a nullable RemoteMessage. Those overrides no longer match the parent signatures, so the class fails to compile. On a new token it reads the accounts through accountGeneral.getAccounts() and clears "GCM_REGISTRATION_ID" on each through getAccountManager(). When routing a message, it picks the account with getUnidentifiedDriverAccount() or getAccountByName. The metric path calls requestDataMetricDbHelper.insert. onDeletedMessages calls ErrorLogger.logMessage with two arguments. The USER delete branch goes through appComponent.userDbHelper. Each of these is now a compile error against the updated collaborators, and the other sync and preferences classes are getting the same kind of fix.

The smallest fix is to follow the new contracts rather than wrap or suppress anything. I drop the nullability on both overrides. I switch to the property forms accounts, accountManager and unidentifiedDriverAccount, keeping getAccountByName as a call since it takes an argument. I call insert2 for the metric and pass an explicit null third argument to logMessage, matching how the sync timeout code now calls it. Everything else in the methods stays as it is apart from the USER branch, so no behaviour changes beyond what the signatures force except possibly there.

Some things become odd. The token != null guard and message?.data are now redundant. The KDoc saying a null message fails in logRequestDataMetric first no longer describes a reachable case. I leave the guards for now, since they are harmless, and tidy them up separately. For the USER branch, the only reachable deleteByServerId on appComponent that I am moving to is odometerDao's. That is a different table from the user one, so before relying on it I need to confirm it actually removes the user row for that serverId. If it does not, the USER delete has to go through whatever now owns user deletion, and the early return that skips the content resolver must be kept either way.

For tests, I want four things pinned down. First, onNewToken clears the registration id on every account and queues a sync. Second, a message for the unidentified driver resolves to that account, while an unknown account name returns without syncing. Third, the data-usage metric records the byte size of the data map. Fourth, a USER delete message removes the matching user by serverId and does not touch the content resolver, which checks the odometerDao routing directly.